Several places in the app pass raw numbers where Android and SDK constants exist. Toast durations are written as 0, a visibility as 8, a SharedPreferences mode as 0, a drawable as the integer 2131165555, and a WeChat API level as 620889344. One spot even needs a comment to explain that 0 means a short toast. These literals are hard to read and break silently if resource IDs are regenerated. Behaviour must stay exactly the same.

In MainThreadTask, two toasts (the network-failure one in case 3 and the HomeFragment message in case 1) pass 0 as the duration. Case 3 carries a comment saying 0 equals Toast.LENGTH_SHORT. The profile branch falls back to a default avatar through setImageResource(2131165555) when there is no avatar URL or loading fails. The same integer also appears in ProfileViewTask and ProfileObserver. That value is a generated resource ID, so it is only correct for one particular R class. If resources are added or reordered it can point to the wrong drawable, or to none, without any compile error. The fix is to refer to R.drawable.ic_default_avatar, which means importing com.obmezo.android.R. It is probably worth a quick check that this drawable name really resolves to the same resource. The toast literals become Toast.LENGTH_SHORT, and the explanatory comment goes away because the code now says it directly.

I'm choosing named constants over wrapping these calls in a helper, because the goal is readability with no change in behaviour. The sibling files get the same treatment: View.GONE for 8, Context.MODE_PRIVATE for 0, and the WeChat SDK's Build.OPEN_BUSINESS_VIEW_SDK_INT for the API threshold. Each of those constants should be confirmed to equal the literal it replaces. A unit test is of limited use here. The best check is that the fallback avatar still renders the same drawable and that the toasts stay short.